The file details screen builds its list of section headers and entries (sharing links, full-text index, file attributes, event log) as activity items whose payload is typed as a plain Object. The rest of the recycler code now expects list entries to carry diffable payloads, so these declarations no longer fit, probably as a compile error or an unchecked mismatch when the items go into the shared list. I want these items typed consistently with the diffable recycler model. The screen should build and show exactly the same sections, headers, entry types and ids as it does today.

Today the fragment declares each header and entry it builds as XwCloudActivityItem<Object>. That covers the sharing-links header, the full-text index header and its type-8 entry, the file attributes header, and the event log header. Each is created with the diamond operator, and each passes null as its payload. The id doubles as the last constructor argument, and the id is bumped after each add to filteredItems.

The cause is probably a tightened generic on XwCloudActivityItem, or on the element type of filteredItems. The recycler layer works with IXwDiffableItem, and an item parameterised on Object no longer lines up with that. I still need to check the declaration of XwCloudActivityItem and of filteredItems to confirm which one it is. Either way, the Object type argument is what breaks.

The smallest fix is to change the declared type argument from Object to IXwDiffableItem at each of these sites and import the interface. Since the constructors use the diamond, the new type argument is inferred from the declaration, and nothing else in the statements changes. I could use a raw XwCloudActivityItem or a wildcard instead, but that would only hide the mismatch and bring back unchecked warnings. I could also cast at the add call, but that spreads the same problem to every caller. Naming the interface states what the list really holds.

The payload is null in every one of these constructors, so the type argument has no runtime effect. The names, the types 1, 8, 9 and 10, and the id sequence all stay as they are. The conditions that gate each section also stay the same: a non-empty share list, a non-folder file that is indexable, a non-folder for the attributes, and non-empty event names. The rule that the "event.cloud.file.indexed" description gets type 10 in any letter case is untouched. Other places in this fragment probably create XwCloudActivityItem too, such as the share rows, the attribute rows and the per-event rows. Those need the same type argument, and so do any other callers in the project that still use Object.

A test should build the list for three cases: a file that has shares, is indexable and has events; a folder; and a file with none of these. It should assert the order of the entries, their types and their ids, and check that the header names come from the expected string resources. Besides that, the main check is that the project compiles without new unchecked warnings at these sites.